BoundSqlQuery stops compiling once the project moves to the newer androidx.sqlite, where SupportSQLiteQuery is a Kotlin interface exposing the SQL text and argument count as properties. The class should build against that version again without any change in how queries or their arguments behave.

Today BoundSqlQuery keeps the SQL in a private constructor property called sql and implements SupportSQLiteQuery by overriding getSql() and getArgCount() as functions. Against the Kotlin-declared interface, those members are properties, so overriding them as functions does not compile. The private sql property would probably also clash with the inherited sql property. The simplest fix is to turn the constructor parameter itself into the override of sql, which removes the private field and the getter in one step.

argCount has no backing value. I make it an override property with a custom getter that returns args?.size ?: 0, so a query built with the single-argument constructor (args null) still reports 0. bindTo and SqlArgBinder.bindArgs stay as they are. Java callers still see getSql() and getArgCount() through the generated accessors, but any Kotlin call sites that use getSql() or getArgCount() need a look. A test should check that sql returns the given text, that argCount is 0 for null args and matches the array size otherwise, and that bindTo still binds the arguments.